The old-mode sticker servlet no longer compiles against how DefaultService now exposes its shared objects. It still reads the resource management service and the Spring application context as Kotlin properties. Sticker generation should keep working exactly as before: the same installation lookup, script path and label text. The servlet just needs to obtain these objects the way the rest of the code now does.

In three places the servlet reaches into DefaultService with property syntax. It uses `DefaultService.resourceManagementService` to load the `ResourceInstallation` by id and again in `generateImageText` to fetch the type properties by div group. It uses `DefaultService.applicationContext` in `getPathToCodeGeneratorScript` to read the domain setting. Elsewhere in the project, code now goes through `DefaultService.getApplicationContext()` and `getResourceManagementService()`. These are probably static accessor methods. Kotlin does not turn static Java getters into properties, so the property form here stops resolving.

I could add a Kotlin-side shim that exposes properties again. I prefer calling the accessors directly, as the other updated call sites do, so there is a single way in. Nothing else in the servlet changes: the domain property name, the trimming of one trailing slash or backslash, and the label-building logic all stay as they are.

Other Kotlin callers of DefaultService that still use property syntax probably need the same treatment and deserve a search. A test should check that the servlet compiles and still resolves an installation by id and builds the script path from the configured domain.